Several order-detail view classes use vague or inconsistent member and local names. Examples are a field called just `view`, `pmain_layout`, `pleftdiv` beside `div_right`, a row called `re`, and parameter holders called `pleftdivParm`. Readers have to trace each assignment to learn what a name holds, and the mixed styles make the classes harder to maintain. The names should say what each holds and follow one camelCase convention. Runtime behaviour must not change.

In the reason popup, the field `view` holds the vertical LinearLayout that the builder method creates, fills through initChildView and returns. initContentView hands that same layout back, and setContentViewAfter passes it to checkMaxHeight. Inside initChildView, each inflated reason row is a RelativeLayout named `re`. Both names hide their role. `view` is also easy to confuse with the contentView parameter of setContentViewAfter, or with any local inflated view. I'll call the field `reasonsLayout` and the row `row`.

This is a pure rename. I keep every type, cast, inflate call (including the null parent, which the comment relies on for default params), addView call and assignment order exactly as they are. The key point is that `reasonsLayout` is assigned before initContentView and setContentViewAfter read it, which is the same sequencing `view` has now. The confirm-listener logic guarded by `onWheelListener != null` stays as it is. I'd rather not fold the field away and return rootLayout some other way. That would change how the lifecycle hooks share state, and it goes beyond a rename.

The same cleanup applies across the order info layouts. `pmain_layout`, `pleftdiv` and `div_right` become `mainLayout`, `divLeft` and `divRight`. The LayoutParams locals become `leftParams` and `rightParams`, and a local `address` TextView becomes `addressText`, because it shadows the `address` field assigned elsewhere in OrderStateinfo. Every reference must be updated, and I still need to search the project for any outside access to these package-visible fields. No new test is needed beyond a compile and a quick check that dividers still stretch and reason rows still render.